When the rider withdraws an offer, the driver sees a message dialog with an OK button. That message dialog wrongly shows an empty check box. A check box should appear only when the dialog is given a check box text. The test for this flow should catch the bug.

In MainScreenTest the rider-withdraws scenario waits for the OK text to appear in the details screen. It then finds the OK button in the latest dialog's decor view and clicks it. Nothing checks what else the dialog shows. The shared dialog layout has a view with id checkBox. I think it currently stays visible whether or not the caller supplies a check box label, so a plain message dialog shows a stray, unlabeled box. The fix belongs in the dialog code, in another file that I still need to look at. It should hide the check box unless a check box text is given.

In the test, once OK is present, I assert that the checkBox view in ShadowDialog.getLatestDialog() is not shown. I check isShown rather than visibility, because a hidden parent hides the box just as well. This needs assertFalse imported. Dialogs that do pass a check box text should still show the box. That case probably deserves its own check where such a dialog is exercised.